A PDA that works on its own local copy of the data never syncs it with the PDA server once it reaches the sales screen. Other terminals' changes never arrive, and the PDA's own changes never go back. The PDA should sync on its own, but only after the licence check has passed.

Today the startup path of the sales screen in pendientes starts the Sunday integration if it is configured, then opens the back office if backofficeMode is enabled, then shows the operators if currentUser is "-1". It never starts a sync service, so a PDA installed with an offline copy just drifts away from the server. LicenseService already holds a sync loop. That loop waits in waitUntilUnblocked before syncing, and LicenseCheckTask releases it once the licence passes. So I only need to construct and start it here. I guard on AppFlags.pda and LicenseService.isOfflineConfigured(). I also skip it when syncService is already non-null, because the activity can be created again and a second service would run two syncs at once. The UiCallbackBridge is passed in so that each sync pass can refresh the pending accounts through pendientes.refreshPending().

The static syncService has to be stopped and cleared in the test teardown. In PdaInstallActivityTest, after the install, I should check that the next activity is numserie. Then I build pendientes and wait for the BLOCKED_BY_LICENSING state. Then I insert a row on the server, call unblock, and assert that the row reaches the local tallas table.